The singleton accessors on the DAO classes carry numbered names, such as getInstance4 on LabelDao, getInstance5 on LabelCardDao and getInstance2 on PersonCardDao. The numbers say nothing, and every caller in the contact sync helper and the card and tag screens has to remember which number belongs to which class. I want each of these DAOs to expose its shared instance under the plain, conventional name, with every caller updated to use it. Behaviour must not change: the same instance and the same database handle, reached through a name anyone reading the code would expect.

Right now the contact sync helper gets LabelCardDao through getInstance5, LabelDao through getInstance4 and PersonCardDao through getInstance2. That happens in the group-flag setup, in saveGroupInfo, and in the version-sync path that calls insertOrUpdate and findByRootId. The LabelCardDao comment says its accessor keeps a single instance and reopens the shared database handle when that handle is null or closed, and that the static methods depend on it having run first. What the suffixes mean is unclear; they carry no information. The fix is to give each accessor the ordinary name getInstance while keeping its body as it is, so creating the instance and reopening the handle happen exactly as before.

A pure rename is the right scope. The activities call LabelDao.getInstance4(mContext) purely for its side effect and then use static methods like getLabelNamesByCard. That order has to stay, because the static methods rely on the handle the accessor opens. Turning those static calls into instance calls, or folding the handle setup into them, would be a larger behavioural change and is not what this task asks for. LabelCardDao itself calls LabelDao and PersonCardDao accessors inside deleteLabel and bindCardsToLabels, so those calls move along with the declarations.

Every caller has to be updated in the same pass, or the build breaks. That includes CallingCardEditTagActivity, CallingCardLableActivity, CallingCardDetailActivity and other files. I should search the whole project for any remaining getInstance2, getInstance4 and getInstance5 references, including ones made through reflection or strings, though those probably do not exist. A test should check that repeated getInstance calls return the same object, and that a label saved through saveGroupInfo can afterwards be read back by name.